The ad expiry check in GDTEntry computes an hour's length with a hand-written local millisecond constant. It should use the platform's standard hour duration, so the freshness window is easier to read and there is no magic number to mistype.

The freshness check subtracts loadTime from the current Date's time. Before the first load, loadTime is 0, so the check fails. The result is compared against numHours times a local numMilliSecondsPerHour set to 3600000. The value is correct, but it is a bare literal that has to be checked by hand, and the comment repeats the arithmetic. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll use that instead of keeping a local or class-level constant. TimeUnit.HOURS.toMillis would also work, but DateUtils fits an Android-only class and needs just one import.

Behaviour stays the same. The comparison stays a strict less-than, and the epoch-sized difference when loadTime is 0 still fails the check. HOUR_IN_MILLIS is a long, so the multiplication is done in long arithmetic and doesn't overflow. I'll update the comment to state the 4-hour limit in the new terms. A test should pin a difference just under numHours hours as fresh and exactly numHours hours as expired.